The friend-image download thread in the Twitter invite screen keeps a second copy of the friend index just so the anonymous thread can read it. This duplicate variable is noise and makes the loop harder to follow. The thread should read the friend index directly, with the same behaviour.

Right now, after a friend's item goes into `friendItems[index]`, the code copies `index` into `final int i1` before starting a `Thread`. The thread checks `friends[i1].getOwnerImageURL()` for null, returning so the placeholder stays. If there is a URL, it fetches the `ImageData` off the UI thread and hands it to `UIController.executeInUIThread`. The copy only exists to give the anonymous class a final local. Since `index` is already used as the array subscript just above, I believe it is already final or effectively final. If so, `i1` is pure duplication.

I want the thread body to use `index` directly in both the null check and the `getImageData` call. I still need to check how `index` is declared and confirm nothing reassigns it inside the loop body. Otherwise the anonymous class won't compile, or, on a pre-8 compiler, it would need an explicit `final`. Behaviour stays the same: the same friend, the same null guard, and the image is still built on the UI thread. A quick test should confirm that each item still gets its own friend's image and that friends without a URL keep the placeholder.